Reaction deep links whose host and path match the configured link resources are accepted even when they carry no "id" query parameter, so a builder gets made from an incomplete link. Such links should be rejected (parse gives null), just like any other non-matching intent.

Right now `parse` takes the intent's data URI, and for a VIEW intent it compares the host with one string resource and checks that the path starts with another. If both match, it builds a `ReactionIntentBuilder` from `lastPathSegment(uri)` and `getIds(uri)`. Nothing checks that the link carries an "id" parameter. So a link that is missing it still yields a builder. Whatever `getIds` returns for such a link is probably empty or meaningless, and callers then act on it.

The fix is to add a third condition to the existing host/path check, requiring `uri.getQueryParameter("id")` to be non-null. A failed check then falls through to the same null result as any other rejected link. I prefer this to checking the id set after it is built, because it keeps one accept/reject gate. I'm also updating the Javadoc to mention the parameter.

One edge case: an empty value such as "id=" returns an empty string, not null, so it still passes. I'm leaving that as is. Callers that start other flows on a null result still need a look.

Tests should check four cases. A matching host and path with an id gives a builder. Matching without an id gives null. A wrong host gives null even when an id is present. An empty "id=" value is accepted.